Submitting a post with pictures misbehaves on the edit-post screen. The upload step runs on the background thread and filters the very list the picture grid shows, so after submit the grid can lose the "+" add tile or show a different set of pictures than the user picked. The "+" tile itself also gets an attempted upload as if it were a real picture. Separately, when the grid starts empty the add tile can be missing, and reading it later fails. Submitting should upload only the real pictures and leave the on-screen grid untouched.

Right now signup hands list_Images, the same instance the grid's adapter holds, to upLoadFile on the thread given to ProgressDialogUtil. upLoadFile loops over every entry, including the placeholder whose imagePath is "add", calls chatBiz.uploadFile on each path, keeps only those with status "10000", then clears and refills list_Images. So the placeholder is sent to uploadFile as if "add" were a file path, and because it presumably does not come back with "10000" it is dropped, along with any picture that failed. All of this reshapes the adapter's backing list from a background thread with no notification, so the grid and its data can disagree.

I want the submit path to work on its own copy. In signup I take a snapshot, list_Upload, built from list_Images before starting the thread, and pass that to upLoadFile and to the photoUrls loop. upLoadFile keeps its clear-and-refill contract, but on the list it is given, and it skips entries whose imagePath is "add" instead of uploading them; since they never reach list_Temp, they are still removed from the copy. I prefer this to wrapping the existing code in runOnUiThread or calling notifyDataSetChanged afterwards, because the grid should not change at all on submit: if the request fails, the user still has their pictures and the "+" tile.

Separately, in the branch that adds the "+" tile when list_Images is empty, addBean can still be null, so a null would be put in the list and later getImagePath() on it would throw. I create it lazily there with "add" for imagePath, thumPath and imageUrl, matching the sentinel the rest of the code compares against. Whether other places that reference addBean assume it is already set still needs a look.

Edge cases: with only the placeholder selected, the copy ends up empty and photoUrls stays "". With a placeholder first, the i==0 check in the URL loop would previously matter, but after filtering the copy holds only uploaded items, so the comma logic starts correctly. A test should pin down that after submit list_Images still holds the same items including the placeholder, that uploadFile is never called with "add", that failed uploads are excluded from photoUrls, and that opening the screen with no pictures shows a non-null "+" tile.